The map screen's overlay-loading and village-selection code is cluttered with needless string conversions. Numbers and coordinates get wrapped in a string builder only to be turned straight back into a string, and the room-type filter is null-checked and converted before being handed to the overlay query. A companion list adapter also carries a pointless cast and the warning suppression that goes with it. The aim is to strip this noise so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

When a village marker is tapped, the count label is set from a new StringBuilder seeded with String.valueOf(count) and then converted back with toString(). When overlays load, the four bounds, maxlon, minlon, maxlat and minlat, are built the same way from the two projected screen corners. The builder adds nothing, because String.valueOf already returns the string we want, so each of these becomes a direct String.valueOf call. The text on screen and the query values stay the same.

The room-type argument to BaiduLogic.getOverLay is passed as typeRoom == null ? null : typeRoom.toString(). If typeRoom is a String, which it probably is, toString() returns the same object and the ternary only repeats the null case, so passing typeRoom directly is equivalent. That premise needs a check on the field's declared type and on the parameter type of getOverLay before I rely on it. If typeRoom were some other type, the call would no longer compile, or it would hand the query something other than its string form.

In SuperArrayAdapter the constructor casts a List<String> to List<String> under @SuppressWarnings("unchecked"). The cast is a no-op, so I drop it and the annotation together, and the null guard keeps the empty-list fallback. None of this should change behaviour. Any test only needs to confirm that the count label and the overlay request parameters come out the same as before, including when typeRoom is null.